PuzzleScreen has arithmetic written in roundabout forms. The colour-darkening helper reassigns its locals inside the return expression. The clue layout steps by "width minus 2 plus 2". The score code multiplies by 1 and assigns inside an expression. All of this is hard to read and hides what the values really are. I want these expressions in plain, direct form, with exactly the same results: the same darkened colours, clue positions, bonus and total scores.

The darkening helper splits a colour into red, green and blue. It returns `(red *= 7) / 10 << 16 | ...`. The compound assignments do nothing useful, because the locals are never read again. Writing `red * 7 / 10 << 16` gives the same value: multiply, then divide, then shift, with the same precedence. The clue loop moves `clueX` left by `this.clueCellWidth - 2 + 2`, which is just `clueCellWidth`. In the input handling, cases 23 and the confirm path before it both set `bonusScore = 1 * (1800 - elapsedTicks)`. In `saveScores`, `remaining` is declared, then assigned inside `total = (remaining = ...) * 1`.

Each of these is an identity rewrite, so I simplify it in place rather than restructure anything. `remaining` gets its value where it is declared, and `total` simply copies it. `timeScore` still equals `remaining`. The switch on `difficulty` adds the per-size amount after this, exactly as before. The comments stay accurate: 1800 − 300 = 1500, plus 500 gives 2000. I could pull the repeated `1800 - elapsedTicks` into a helper, but that goes beyond a readability cleanup, so I leave it out.

The edge cases are few. If `elapsedTicks` is above 1800, the remaining time goes negative, the same as it does now. The colour channels stay within 0..255 before scaling. A test should check a few colour inputs, such as 0xFFFFFF, whose channels darken to 178 each, against the old formula. It should also check the bonus and total for sample tick counts, including the 300-tick example.